The home template row model is written against short, unclear names for the Epoxy model interface, its visibility listener and its lifecycle hooks (b0_2, n0_2, u_2, a, b, c, h, q, s). Because of this, it cannot be checked against the real Epoxy API and is hard to maintain. The neighbouring home models are moving to Epoxy's named API at the same time. This model should do the same: the same setters, the same mutation checks, the same layout and unbind behaviour. Its visibility listener should also receive the full visibility data rather than only the height ratio.

Right now TemplateItemModel extends TemplateItemBase and implements b0_2<ViewBindingHolder>. Its listener field has type n0_2. Each setter calls n() before it writes a field. a(holder, position) and b(position, holder) call t(position, message) with the "changed between being added" and "changed during the bind call" messages. c(controller) calls controller.addInternal(this) and then d(controller). h() returns R.layout.item_user_template, and s(holder) passes the holder to super.unbindHolder. There is also a j(id) override that returns u_2 next to the chaining id(id), which itself calls super.j. The names make it unclear which Epoxy contract each method fulfils, and none of it lines up with the sibling models I'm updating in app.home2.

Rather than keep the unclear names and add comments, I'll write the model against Epoxy's real types: GeneratedModel for the interface, OnModelVisibilityChangedListener for the listener, and EpoxyViewHolder in the pre-bind hook. The mutation guard becomes onMutation(). The two bind checks become handlePreBind and handlePostBind, each calling validateStateHasNotChangedSinceAdded. The argument order flips: message first, then position. handlePreBind also gains the EpoxyViewHolder parameter ahead of the bound object. addTo replaces c: it calls super.addTo(controller) and then addWithDebugValidation(controller), so the model still registers with the controller before the debug check runs. getDefaultLayout replaces h, and unbind replaces s and delegates to super.unbind. That keeps these pieces in the same shape as the title, banner and Java template models that are changing alongside.

For the holder type, the import becomes app.core.HomeItemState aliased as ViewBindingHolder. The generic parameter then matches what the app.home2 models bind, and I don't have to rename every reference in this file. The separate j(id) override goes away. The chaining id(Long) becomes an override of the base id that returns TemplateItemModel, so a single method gives both the base contract and fluent chaining. I need to confirm the base id(Long) is open and allows the narrower return type.

For visibility, q used to forward only visibleHeightRatio to the listener's a method. The real listener signature takes the model, the holder, both ratios and both pixel sizes, so I'll pass all of them: visibleHeightRatio, visibleWidthRatio, visibleHeight and visibleWidth. Callers that only look at the height ratio still get it. onVisibilityStateChanged stays an empty override. equals, hashCode and toString don't change, so the fields that make two models equal stay the same: uiState, onItemClick and leftPos, judging by the hash.

Edge cases: onVisibilityChanged can be called with a null listener, which the safe call already handles. The base class may already register the model inside super.addTo; if it does, the new order must not add the model twice, and I still need to check how TemplateItemBase and the Epoxy base implement addTo. Every setter — leftPos, onItemClick, onVisibilityChanged and uiState — has to keep calling onMutation() first, so that a change made after the model is added still fails validation instead of being applied silently.

Callers in the home controller that used n0_2 lambdas or the old method names will need updating. TemplateItemBase probably has to expose these named hooks as well. A test should check a few things. A model mutated after being added to a controller fails the pre-bind check with the "added to the controller" message, and one mutated during bind fails with the bind-call message. getDefaultLayout returns R.layout.item_user_template. id(Long) returns the same instance for chaining. A listener receives all four visibility values unchanged.